The doc comment on `NextLevel_Compare` calls level index 8 "the last level". The method itself does not establish that. It only gives index 8 special handling. The comment should state only what the method does, so readers are not misled about how many levels there are.

`NextLevel_Compare` acts once BlockPoint reaches the current level's target. Clearing index 8 sets clear_Index and gamestate 8. Any other cleared level advances the level and gives gamestate 9. Otherwise gamestate becomes 7 and BarSize becomes 172 divided by the target. The comment's "the last level" goes beyond that behaviour. Whether index 8 really is the final level depends on the level tables and targets defined elsewhere, which I'd still need to check. A comment asserting it becomes wrong the moment levels are added. I also want "any other clear" to read as "any other cleared level", since "clear" on its own is ambiguous.

I'm only editing the wording, not the behaviour. The BarSize example stays as is: 172/15 = 11 with integer division. No other code needs to change. There is nothing for a test to pin down beyond the existing behaviour, which stays as it is.